In FormatUtil, rounding money-like values to two decimals gives wrong results. roundToTwoPlaces sometimes rounds values such as 1.005 down instead of up. formatBigDecimal throws an exception when given a value with more than two decimal places. Both should round half-up predictably.

roundToTwoPlaces builds its BigDecimal with new BigDecimal(f). That constructor captures the exact binary value of the double, so 1.005 becomes something like 1.00499999…. ROUND_HALF_UP then correctly rounds that expansion down, which looks like a bug to callers. BigDecimal.valueOf(f) goes through Double.toString, which gives the short decimal form the user expects. It is the standard fix, so I prefer it over hand-adding an epsilon or reaching for Math.round tricks. For doubles with very long expansions this can change results slightly, but that is exactly the intended behaviour.

formatBigDecimal calls setScale(2) without a rounding mode. That defaults to UNNECESSARY and throws ArithmeticException whenever rounding is required, such as for 3.456. Passing ROUND_HALF_UP matches roundToTwoPlaces. Values with scale two or less still pad the same way, and null still yields "0.00". Tests should pin 1.005 rounding to 1.01, 3.456 formatting to "3.46", a non-rounding case like 2.5 giving "2.50", and the null case.